The print screen's font-size test only checks the label after the seek bar is moved to a new value. Nothing covers a user who touches the bar and lets go without moving it. In that case the label should still read the starting size of 20, and a test should guard this.

Right now seekBarResizesAndPrintStoresTheSize sets the progress to 32, fires onStopTrackingTouch through the shadow's listener, and expects tvFontSizeValue to read "32". That covers a real drag. It says nothing about a press and release with no change, where the listener gets start and stop calls but the progress never moves. If the stop handler leaves the label stale, blanks it, or resets it to something else, nobody would notice. I still need to look at the listener in the activity to see what it does when progress stays put. It probably takes the label straight from the bar's current progress, so 20 should come through.

I'll put the check at the top of the existing test rather than write a new one, because it uses the same seek bar and the same start-up state. I'll fire onStartTrackingTouch and then onStopTrackingTouch on the untouched bar and assert "20" before the existing steps for 32. This pins down two things: the untouched bar reports the default size, and an empty gesture doesn't disturb the label. It also confirms that the later move to 32 still updates the label after that first gesture.